On the telephone screen, tapping a link or store button crashes the app when the device has nothing that can open it. The screen should stay as it is instead of crashing, because some users simply do not have a browser or store app installed.

In `telephone` there are two bare calls to `startActivity` with a VIEW intent. The first is the fallback branch that runs when `removecaching` is false, and it opens `fallbackUriPrefix + ravintola`. The second is the handler that builds `rotter`, using the "riding" preference as a prefix in one branch. When no activity resolves the intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I will wrap both calls in a try/catch for `ActivityNotFoundException` and do nothing in the catch, so the screen stays put. The `lecture` screen has the same fallback code and gets the same treatment. Checking for a resolver first, for example with `resolveActivity`, would mean a second lookup that can race with what is installed. Catching the exception also covers every case where the system finds no activity for the intent.

For tests, Robolectric's `checkActivities(true)` makes unresolved intents throw. After the courtyard click, the test should assert that the screen is not finishing. The existing post-review path, where the screen closes at once, should also run with activity checking on. That proves the close still happens when no app handles the store link.